Two parameters in the settings fragment have unclear or inconsistent names: the remove-ad helper takes a RippleView called `it`, and the ad-purchased subscriber names its event `eventAdPurchased`. Rename both to plain, descriptive names so the file reads consistently and is easier to maintain.

Right now `postRemoveAdEvent` takes a RippleView parameter named `it`, which says nothing about what it is. The body never uses it; it only posts a RemoveAdClickedEvent through EventBusHolder. The parameter is probably there so the method fits a ripple-complete callback. `onAdPurchasedEvent` names its AdPurchasedEvent `eventAdPurchased`, which is wordy and clashes with the short style of the rest of the class. I'll rename them to `rippleView` and `event`.

Both names are local to their methods, so callers and the @Subscribe registration stay the same. The event bus matches subscribers by parameter type, not by name, and any method reference to `postRemoveAdEvent` binds by signature. I still need to check that the `onAdPurchasedEvent` body doesn't refer to the old name `eventAdPurchased`. I could drop the unused parameter instead, but that might break the callback shape, so renaming is the safe choice. Behaviour doesn't change, so existing tests only need to keep passing.